When the widget theme follows the system (any value other than "0" or "1"), it decides light or dark with its own check of the device night mode. This can disagree with how the rest of the app decides dark theme. The widget should pick its background the same way the app does, so the two always match.

In WidgetsPro, the `oscuro` flag treats `tema` "0" as light and "1" as dark. Any other value falls back to reading `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`. That inline check is a second copy of the dark-theme rule. The app already has `Funciones.isDarkTheme(context)`, so the two can drift. I'm delegating the fallback branch to that helper so the widget follows the app's single definition. I'm keeping the explicit "0"/"1" overrides because they are user choices.

After this the `Configuration` import has no other use in this file, so I'm dropping it. I still need to check what `isDarkTheme` reads, probably the same uiMode or perhaps a stored app setting, and that it works from a widget-update context, not only from an Activity. A test should pin that, with `tema` set to follow the system, the background drawable matches what `isDarkTheme` returns. It should also pin that "0" and "1" still force `widget_background_light` and `widget_background_dark`.